The stock-in detail screen has no test coverage for its two accept-side actions, and a regression there would go unnoticed. When a receipt is pending acceptance ("待受理"), the warehouse user must be able to accept it and attach a note. Once it is accepted ("已受理"), the same primary button must offer "确认入库" and, after a confirmation dialog, post the confirmation for the current warehouse. I want a regression test that drives both states end to end through the real screen and checks what reaches the backend. No production behaviour should change.

The detail screen is RukuChukuDetailActivity, opened with extra "0" set to "storage" and "1" set to the receipt id. It loads /core/app/Business/WhsIn/Detail and renders the receipt according to whsStatusName and acceptInfo.hasAuthority. I expect the pending state to show "确认受理" and "拒绝受理". Pressing tv_pop2 in that state should hand off to OrderOperateActivity to collect a remark, and the returned text should go out to /warehouse/accept/warehouseReceipt with status "YA". In the accepted state, tv_pop2 should read "确认入库" and open an AlertDialog. Its positive button should post to /warehouse/confirm/warehouseReceipt with whsInId and the warehouse id held in SP_whsId. Nothing in the suite exercises either path today.

The test stays inside the existing test class and uses its fixtures: StartRunner.put to stub the detail response under folder.getRoot(), the backend's recorded bodies, and ScreenKit for text checks and idling. A small helper builds the detail activity for a given status string, so both states share one stubbed payload and differ only in whsStatusName. I set the "funs" preference to an empty array so no function-permission gating gets in the way. That is probably also why hasAuthority is 1 in the payload. I also save SP_whsId as "w1" so the confirm body has a known value. Whether the screen actually reads those two preferences is worth checking against the activity as I write the test.

For the accept step I don't want to drive OrderOperateActivity itself. It is enough to assert that the next started activity is that class and then feed the result back with receiveResult carrying "已核对" under extra "0". I then wait until the accept endpoint appears in backend.bodies and check three fields: whsInId, status, and acceptRemark. For the confirm step I grab the latest dialog through ShadowDialog and cast it to the androidx AlertDialog. That cast assumes the screen builds its dialog with androidx, which I need to confirm. Then I click the positive button and assert whsInId and whsId on the confirm body.

Edge cases are mostly about timing. Detail loading is asynchronous, so the helper waits for "RK0001" before returning. The accepted screen also waits for "确认入库", because the button text probably updates after the data binds. The reject path and the hasAuthority-0 case stay out of scope here. What this test pins down is the status-to-button mapping, the remark round-trip, and the exact request fields for both endpoints.